The event-type getter in RemoteConfig collects its result into a local called phoneTypes, though the set holds event types of every kind, not phone types. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, with behaviour unchanged.

Today getEventTypes builds a HashSet seeded with EventType.REQUIRED. When allowedTypes is null, it adds every array from eventTypesByKey. Otherwise it looks up each allowed key, logs a warning through ApptimizeLog for keys that have no entry, and adds the rest. The accumulator is called phoneTypes, which has nothing to do with phones and suggests a narrower meaning than it has. This fits a wider cleanup of misleading names: elsewhere results becomes enrollmentManager, sessionState becomes sdkCore, and a parameter eventData that holds an EventType becomes eventType. I rename the local to types, which is short and matches the return type.

This is a pure rename of a method-local variable. The signature, the REQUIRED seed, the null branch and the warning path all stay the same, so no callers need to change. Existing tests of the allowed, null and unknown-key cases should pass untouched. It is worth having one that checks REQUIRED is always present.